SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 24, 21 and 19. Readers have to remember which release each number means. The checks should name their Android release instead, with no change in behaviour on any device.

In SettingsActivity.onResume the receiver registration branches on Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver for profileUpdateReceiver. Otherwise it calls the two-argument overload. The literal 33 says nothing about why that flag is gated there. The same pattern recurs in DashBoardActivity, the FileProvider URI branches on 24, the elevation and transition branches on 21, and the KitKat checks on 19. A named constant makes the intent readable. Lint also recognises a named constant as a version guard.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant is also 33, so the comparison and its >= bound stay exactly as they are. I'm keeping the if/else over the SDK check rather than moving to a compat wrapper such as ContextCompat.registerReceiver, because that would change call semantics and go beyond a readability pass. The other files get the matching constants: TIRAMISU, N, LOLLIPOP, KITKAT and JELLY_BEAN_MR1. Each must equal the literal it replaces, including where the operator is <= or >. There is no runtime difference to test. I'll check that the module compiles and that lint stops flagging the raw-number checks.